Several armor item classes in the mod carry explicit casts that do nothing. The equip-sound method casts the sound registry lookup to SoundEvent, and each of the four armor piece suppliers casts the freshly built ArmorItem to Item before handing it over. These casts add noise, trigger redundant-cast warnings in IDEs and linters, and make the item registration harder to read. The wanted outcome is that these classes register exactly the same items with the same registry names and textures, minus the needless casts, and that the cleanup is applied consistently across all the similar armor classes.

Right now the armor material's func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a cast to net.minecraft.util.SoundEvent. Below that, initElements adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each lambda builds an anonymous ArmorItem subclass that overrides getArmorTexture, calls setRegistryName with names like "yugoslavian_helmet", and casts the result to Item. The comment above them notes that the item is only built when the supplier runs, not during initElements, and that stays true.

Both casts look redundant. The sound registry is probably typed on SoundEvent, so getValue already returns that type. For the items, the cast binds to the whole chained expression ending in setRegistryName, which probably already yields an Item. Even if it did not, an ArmorItem is an Item and would be accepted where the supplier expects one. Removing the casts should not change the inferred lambda type or any runtime behavior, and the generated bytecode should differ only by a checkcast. I considered adding a static import or a shared helper so the four near-identical suppliers shrink, but that is a larger refactor, and the sibling classes all follow the same shape. Keeping the structure and only dropping the casts keeps the edit mechanical and easy to review.

The same pattern appears in the Polish, Russiansnow and Russianforest armor classes, and probably in other armor element classes too. I'll apply the identical edit everywhere it occurs so none is left with the old casts. I'm not touching the ItemGroup, the Item.Properties chain, the texture paths or the registry names. The empty ResourceLocation passed to the sound lookup is outside this cleanup, so I'll leave it as it is.

There is little to test beyond the build. The project has to compile with every cast gone. That proves the types line up, since a cast that was actually needed would turn into a compile error. After that, a run should register all four pieces per set under unchanged registry names with the same textures. An equip sound lookup should behave as before. Any existing registration check that enumerates item names should still pass without edits.